The IPO detail button binding types its participate_button as a NewsCardView, a news card component, even though the view is the control people tap to join an IPO. Code that uses the binding therefore gets the wrong widget type. The field should expose the proper button type, so it matches what the layout holds and supports the usual button behaviour.

Right now IpoDetailButtonBinding declares participateButton as inv.design.view.card.NewsCardView. It also looks it up under that type through ViewBindings.findChildViewById using R.id.participate_button, and passes it into the private constructor next to the hintStatusBanner TextView. The same mismatch turns up in other bindings. There, NewsCardView or ProductCell sit where a TextView, RecyclerView, MaterialToolbar or MaterialButton belongs, so this looks like a broader misassignment of view classes. For a "participate" action, MaterialButton is the natural type, and some sibling bindings already use it for their buttons.

I'll change the field, the constructor parameter and the local in bind to MaterialButton, and swap the NewsCardView import for com.google.android.material.button.MaterialButton. The layout XML for this binding probably has to declare a MaterialButton as well; otherwise the lookup could return a view that doesn't match the declared type. Callers that treat participateButton as a NewsCardView still need a look. A test should inflate the layout and check that participateButton is a MaterialButton and that the hint banner still binds.